The dashboard response handler is hard to follow. Its class comment says the mode field is read only in l() and ignored by f() and c(), but those names don't match the callback methods the class actually implements, so the comment misleads anyone reading it. Its local names are also inconsistent: the market fields use snake_case like is_open and open_time, the slider item is called params, and the popup text view is msg_txt. I'd like the comment to name the real callbacks and the locals to read as ordinary camelCase Java, with no change in behaviour.

This handler implements three callback interfaces: ActivityResultCallback, Response.Listener and OnCompleteListener. The class comment explains which of them use the mode field, but it does so with the names l(), f() and c(). Nothing in the class is called that, so a reader has to guess which letter belongs to which callback. I'll restate the comment with the interface method names: mode is read only in onComplete(), and onResponse() and onActivityResult() ignore it. The comment's claim stays the same. Only the names in it change, and they now point at methods a reader can find.

In the response path, the code builds six parallel lists from the "result" array: market, result, is_open, open_time, close_time and is_close. It then hands all six to RecordAdapter along with the trailing 1. Four of those locals use snake_case while market and result don't, and the rest of the class is camelCase. I'll rename them isOpen, openTime, closeTime and isClose. The important edge here is the JSON keys. The server sends "open_time", "close_time", "is_open" and "is_close", so the string arguments to getString must stay exactly as they are. Only the Java identifiers change. The argument order in the RecordAdapter constructor must also stay the same, because the lists are positional: market, result, open flag, open time, close time, close flag. Swapping two of them would compile fine and show wrong data. So I'll rename in place rather than reorder anything.

In the slider loop, each image entry becomes a SliderItem held in a local called params. That name suggests request parameters, not one slide. I'll call it slide. The fields it sets (extras, imageUrl, value, description) and the data behind them ("image" for the URL, "data" for both value and description) stay the same. The popup's text view msg_txt becomes msgText, which matches the img and close locals next to it. Its show/hide logic on an empty "text_msg" does not change.

I'm not making this a larger refactor, such as pulling the parsing into a model class or merging the parallel lists into one list of objects. RecordAdapter takes the lists as separate arguments, so changing that shape would mean touching the adapter and probably its other callers. That is a separate change with its own risk. Renaming alone keeps the result easy to review and plainly behaviour-neutral. The same kind of cleanup is going into other classes at the same time. OddEvenClickListener drops names like loginLayout and btnOk for its dialog. Utils.createDialog gets text and cancelable parameters. MultipartUploadRequest renames its params field to task and fixes its comment about the boundary method. TransactionDetailHolder's constructor parameter becomes itemView. So this file fits a consistent pass and doesn't stand alone.

Since every renamed identifier is a local, nothing outside the method can refer to it. I should still search the file for any leftover use of the old names, in particular in the popup block, where msg_txt appears in several branches. The comment about the six parallel lists still holds: every result entry must carry all six string fields, or parsing stops with a JSONException.

For a test, I'd pin the observable behaviour so it's clear nothing moved. Feed a response whose "result" entries have distinct values for each field, and check that RecordAdapter receives them in the same positions as before. Check that an entry missing one of the six fields still ends in a JSONException. Check that each "images" entry produces a SliderItem whose imageUrl comes from "image" and whose value and description both come from "data". Finally, check that the popup hides the text view when "text_msg" is empty and shows it with that text otherwise.